In the deliver-requests list, rows sometimes cannot be swiped even though their request is pending or accepted. It happens after scrolling past finished requests, and it should not. Swipe should follow each row's own status and the history setting every time, so actions stay reachable.

Right now onBindViewHolder sets the SwipeLayout show mode and then switches on request.getStatus(). Per the comment, statuses 0, 1 and 2 mean pending, accepted and finished, and only the finished case turns swipe off. Nothing ever turns it back on. RecyclerView recycles holders, so a holder last bound to a finished row keeps left and right swipe disabled when it is rebound to a pending or accepted request. That is the cause of the dead rows.

The fix is to reset state at the top of every bind. I set right and left swipe enabled to !previous, which is probably the history-mode flag, and then let the switch disable swipe for finished requests. I prefer this to adding enable calls in each case branch, because any status that matches no case still gets a clean baseline. The finished branch and the other adapter code likely need no change, but I still need to check where previous is set. A test should bind a holder to a finished request, rebind it to a pending one with previous false, and check that both swipe directions are enabled. With previous true, both should stay disabled.